The social bridge that lets the native game fetch and show polls depends on a poll SDK whose types and methods have unclear one-letter names (i, n, t, v; a, b, c, ...). Nobody can tell which callback means "polls ready", "no poll" or "poll dismissed", and the SDK is hard to maintain or test. I want the poll SDK to be part of the project with a readable API. The bridge must keep telling native code exactly what it does today: a poll is available, no poll is available, or the poll was dismissed. That behaviour should be covered by tests against a local poll server.

Today MelvezoSocial implements an interface called v and reaches the SDK only through static calls on t. It calls t.a(activity, appKey) to start, t.f() to show a poll, and t.a(this) to request polls. The listener overloads a(n), a(ArrayList<i>), and a through f taking i are told apart only by their one-letter names and parameter types. Just three callbacks do anything: the failure one logs "PJPollNotAvailable", the list one logs "PJPollIsReady", and d(i) logs "PJPollDidDismiss". Each of those runs a native call on the GL thread when an activity is set. The rest are empty. With these names it is guesswork which SDK event maps to which native call.

The poll SDK is becoming source in com.melvezo with meaningful names. The bridge then only has to retarget its calls: PollSdk.startSession, PollSdk.showPoll and PollSdk.getPoll(this), plus the PollListener callbacks. One option is to keep the old names and add comments, but that leaves the overloads ambiguous. A thin adapter over the old types would just add a layer nobody needs. Renaming the calls where they are used is the smallest change that makes the mapping readable. The bodies and the native forwarding stay exactly as they are.

Two signatures change in type, not just in name. The failure callback now receives a Poll, and getPoll can report onPollFailed(null), so the callback must keep ignoring its argument. The reward callback now takes a PollReward instead of a poll. The dismissal callback is named onPollDismissed2, and I have to make sure that is the one the poll screen fires on close. Otherwise the native game never hears "did dismiss". The listener interface, PollSdk, the poll screen and cache helpers, and the server URL resource all have to exist for this to compile.

Tests should drive the game through SocialManager against a local server. One test serves one poll whose image is missing and one whose image is present. It checks that exactly one "available" call reaches native code, the image is cached, and the ready poll is shown first. Another covers no server, an empty list, an unknown app key, and showPoll with nothing ready. It should see four "not available" calls. The tests should also confirm a poll request made before the session reply still completes.